When the goal tree is rebuilt from the goal table after a goal has been deleted, the deleted goal stays attached under its old category. Any tree view showing the model also keeps its old rows until something else forces a refresh. After a rebuild, the tree should hold only what the table holds, and every view should show that state right away.

At the moment rebuildTreeFromHashtable walks every node in the table and resets its added flag, so that addNodesFromHashtable will not skip it, then hands the table to addNodesFromHashtable. Nothing ever detaches existing children. A goal removed from the hashtable therefore stays linked as a child of its category, because its parent is still in the table and keeps the old child list. The model also sends no structural event, so a JTree built on it keeps stale rows. To fix this I clear each node's children in the same loop that resets the flag, letting addNodesFromHashtable re-link only what is still present, and I call reload() once the rebuild is done. I prefer one reload to firing a removal event per dropped node: the whole structure is being recomputed anyway, so a full reload is simpler and cannot miss a case. I should probably check that reload() does not collapse expansion state somewhere the UI relies on.

The test builds a model with one category and one goal under it, wraps it in a JTree and expands the category so there are three rows. It then removes the goal from getAllTreeNodes() and rebuilds. It should pin down both halves of the fix: the category ends up with no children, and the tree drops to two rows without any manual refresh.